The Robolectric tests each carry their own private copies of the same helpers: one runs the main looper and one finds the fragment the navigation host shows. RatingPopupTest is one of them. The copies should live in one shared place so tests stay consistent and new tests stop copying them again.

RatingPopupTest defines two private static helpers. shown(MainActivity) goes through the support fragment manager to the nav_host_fragment, then takes its child manager's primary navigation fragment. idle() runs the main looper through shadowOf(Looper.getMainLooper()). HomeNavigationTest and SettingsTest have the same bodies word for word, and LaunchFirstRunTest repeats the idle helper and writes out the lookup inline. Screens is where I put the common test support, so these copies go. Keeping them would let them drift apart.

I'll call idle and shown through static imports from the shared helper class, so the call sites here stay exactly as they are. The shared shown accepts a FragmentActivity, which still fits MainActivity, and the cast to BaseNavFragment in handleDeepLink carries on working. After the change, Looper and Fragment are unused here, so those imports go. The shadowOf import stays because the test probably still uses it elsewhere; that needs a check. Behaviour shouldn't change, and the existing assertions passing as before is the test.